The two recipient pages of a sent notice's detail screen, one for people who have confirmed it and one for people who have not yet, are two fragments that are copies of each other. Each repeats the same argument packing, layout, RecyclerView setup, empty-state handling and adapter wiring. They differ only in whether rows show the confirmation time and in the text shown when the page is empty. Any fix or tweak to how the list loads or shows its empty state must currently be made twice. The duplication should go. Both pages should look and behave exactly as they do now.

Right now NotiUnReadUserFragment extends MvpFragment. Its newInstance puts the user list into a Bundle under the "users" key. It returns fragment_noti_user_list from getLayoutId and has an empty inject. In onViewCreated it finds rv_users and tv_empty and reads the list back from the arguments, treating missing arguments as null. It builds NotifiComfirmUserAdapter(false), feeds it the list or an empty list, and sets a LinearLayoutManager. It then shows "所有人都已确认" and toggles visibility between the empty text and the list. NotiReadUserFragment does the same thing line for line, except it passes true to the adapter and uses "暂无已确认的人".

I'll pull the shared part into an abstract base, NotiUserListFragment, that extends MvpFragment. It keeps the USERS key, the views, the layout id, the empty inject and the whole onViewCreated body. The two varying pieces become abstract hooks: isConfirmed() goes to the adapter constructor and getEmptyText() goes to tvEmpty. I considered a single concrete fragment with a boolean argument that picks the text and mode. That would let me delete both classes, but callers construct NotiUnReadUserFragment and NotiReadUserFragment by name through newInstance, and keeping them as thin subclasses leaves those call sites alone. For construction I'll add a generic protected static withUsers(F fragment, users) that packs the Bundle and returns the same typed instance. That way each newInstance stays a single line and keeps its return type.

The edge cases have to carry over unchanged. Null arguments and a null list both fall back to an empty list for the adapter and count as empty. An empty list shows the text and hides the RecyclerView. The hooks are called from onViewCreated, after construction, so subclasses with constant return values are fine. Whatever MvpFragment requires, getLayoutId and inject, now lives in the base. It's probably worth checking that the subclasses don't need to override anything else.

A test should pin down, for each subclass, the adapter's confirmed flag and the exact empty text. It should also check visibility in both the empty and non-empty cases, and that missing arguments don't crash and show the empty state.